Mission-type checks across the mission layers and controllers compare against bare integers such as 8, 5, 4, 1 and 6. These are hard to read, easy to mistype, and nothing ties a number to the mission it stands for. The checks should refer to mission types by meaningful names. The behaviour has to stay exactly as it is now.

In AdvancedWayPointMissionLayer, two places compare UCloudConfig.getInstance().getMissionType() against the literal 8. One decides whether to report the waypoint state and otherwise reports 0. The other is judgeMissionType. The same pattern repeats elsewhere: 5 for the geofence layer and recovery, 4 for oblique, and 1 and 6 in RemoteCtlLayer's virtual-return branches. Only the comments say what each number means. I want named constants in the existing constances package, in a FlightMissionType holder, and I'll import that holder into each file. A holder of int constants rather than an enum keeps every comparison a plain int equality against what getMissionType() and getMissionTypeValue() already return, so nothing has to be converted.

Each constant must equal the literal it replaces: advanced waypoint 8, geofence 5, oblique 4, waypoints 1, and DOM points 6. UWayPointController also checks for 9. I'm leaving that literal alone for now, and it still needs a name later. I have to make sure the holder's values match these numbers, because one wrong value would quietly skip a mission branch. Tests should pin down that each constant keeps its numeric value, and that judgeMissionType is true for type 8 and false for other types.